Several classes reach straight into the player service's fields through the binder's public service reference, and the queue field has the vague name "song". Call sites such as the recommended-song click are harder to read and tie callers to the binder's internals. The aim is clearer names and access through the binder, with playback behaviour left exactly as it is.

Today the click handler in SongRecommendItem checks whether playerBinder is non-null. If it is, the handler asks playerBinder.serviceRef whether the window player is active. When it is, the handler appends songItem to serviceRef.song and calls rebuildShuffleOrder after the append, so the new song is included. If windowConnectionState is non-null and is the currentService, it also notifies onQueueChanged. The problem is naming and coupling, not logic. "serviceRef" exposes the binder's field directly, and "song" reads like a single track when it is really the queue.

I am reaching the service through a getService() accessor on the binder and calling the queue songQueue. The binder and service classes have to change with this, and every other user of serviceRef and song needs updating. The other call sites still need a look. The same cleanup renames the account state on MainPage to session. I am keeping the order of append, reshuffle and notify unchanged, and the null checks stay. A test should check that a click with an active window player leaves the song in the queue, present in the shuffle order, and that the window is notified only when it is the current service.